The task-statistics form, along with the remaining-rights and resume-upload plugins, reads the talent-search quota status by comparing against the status constants on SkuRightApp. These plugins should stop depending on those constants and compare the quota status directly against the string values the quota map returns, keeping the same rules. Only "1" counts as bought and a missing status counts as "0", so the displayed counts stay exactly as they are today.

Right now the plugin builds a SkuRightApp, calls getTalentQuota, defaults a missing "status" to SkuRightApp.STATUS_NONE and treats the quota as bought only when SkuRightApp.STATUS_BOUGHT equals it. The comment already spells out the real contract: only the String "1" counts as success. I am replacing the constant references with the literals "0" and "1" and not keeping the constants. That is only behaviour-preserving if STATUS_NONE is "0" and STATUS_BOUGHT is "1", so I still need to check their values in SkuRightApp before relying on this. The same swap has to happen in RemainRightPlugin for both the talent and interview quotas, and in UploadResumePluginV2, where a status of "0" cancels the upload. I am also renaming the local skuRightApp to skuRightService and quotaData to first so the three plugins read the same way. Those renames are cosmetic.

The edge cases stay as they are. A numeric 1 does not equal the string "1", so tpgencount is left unset. A missing total with left 12 gives -12. A non-numeric value makes parseInt throw. A test should pin these cases: status "1" with total 50 and left 12 gives 38, a missing status leaves the field untouched, and an Integer 1 status also leaves it untouched.